Navigation calls across the app still go through the old `router.MacleNavigator` helper. Every call site, including the terms-link click handler, should use the app's own `app.router.Router` entry point, so routing goes through one place the project controls and the old helper can be retired.

Today `TermsClickListener.onClick` reads the cached `ConfigVerifyResp` from `BasicConfig`. When that config is non-null, it calls `MacleNavigator.navigate(null, newestTermsUrl, null, null)`. When no config is cached, the click does nothing. The work is a rename of the navigator, not a behaviour change. `Router.navigate` probably takes the same four arguments: a context or activity, a route or URL, a Bundle, and an argument map. So I only swap the import and the class name, and I keep the null guard and the null context exactly as they are. The unused `RESULT_OK_CODE` read stays too. Its purpose is unclear, so I won't touch it.

The same swap has to happen at every other call site. That includes the request-money listeners, login, the PIN and OTP activities, the transaction fragment, and `SwitchObserver`, which also uses `navigateInternal`. I still need to check that `Router` offers `navigateInternal` with the same argument order. A test should confirm two things: a click with a cached config routes the newest terms URL through `Router`, and a click with no cached config does not navigate at all.